When loading the order details in the uncommented-order screen returns no data, the loading indicator stays up and the user gets no feedback. The waiter should be dismissed and a failure message shown, so that the screen does not look stuck forever.

Today `objectLoaded` in `OrderUnCommentActivity` casts the result to `PayOrderEntity` and stores it in `entity`. Only when the entity is non-null does it send message 1 to `mHandler`, which does all the view work. When the result is null, it is still stored in `entity`, but nothing is posted. So whatever dismisses the order waiter on success, probably in the handler, never runs on failure, and the spinner hangs with no explanation.

I'll add an else branch that calls `hideOrderWaiter()` and shows a centered `BiHuToast` with "获取信息失败". I'll also update the comment to describe the failure path. Posting a separate message through `mHandler` would fit the existing pattern, but a direct call is simpler. That only holds if this callback runs on the UI thread, which I still need to confirm. If it doesn't, both calls would have to go through the handler. A test should check that a null result hides the waiter and shows the toast, and that a non-null result still sends message 1.